TagLogger looks up its line separator with the direct single-key system property call, unlike the property lookups being aligned elsewhere. It should read the value from the process-wide system properties collection, keeping the existing fallback when the property is absent, so separator handling stays consistent.

Right now `lineSeparator` is set from `System.getProperty`, using a key produced by `com.mv.bl.StringDecoder.decodeString`. If that returns null, it falls back to a second decoded string through the elvis operator. I want the lookup to go through `System.getProperties().getProperty` with the same key. In normal use both calls return the same value, because both read the current system `Properties` object. So the point is consistency with the other property reads being changed alongside, not a fix for a wrong value. I leave the key, the fallback and the nullable handling as they are. `Properties.getProperty` can also return null, so the `?:` default still applies.

I'm not switching to `System.lineSeparator()` because it ignores the property key and the fallback this class already carries. A test should confirm that `lineSeparator` matches the system property when it is set, and uses the fallback when it is missing.